When the user accepts the terms on the GDPR screen, the acceptance is submitted, but the screen's host is never told. Whoever opens the screen through the GDPR API cannot learn that the user has accepted, so it cannot close the screen or move on to the rest of the app. The screen should report a successful acceptance back to its host through the standard fragment result mechanism, under a documented request key. The report should arrive only while the screen is in the foreground, and it should not be lost if the user leaves briefly in the meantime.

Right now GdprV2Fragment builds its pager, runs the page timer and calls viewModel.submit() when the user accepts. After that nothing comes back to the fragment, and nothing goes out to the host. The acceptance is stored, probably through GdprRepository, but the host has no signal to react to. The DI module still binds the old GdprViewModel even though the fragment asks for GdprV2ViewModel, so I am fixing that binding as well.

The hard part is getting the "accepted" fact from the storing side to the fragment. Every binding in the module is a bindProvider, so each lookup gives a fresh repository and view model, and there is no shared object both sides could watch. I am adding a GdprInteractor bound with bindSingleton. Its acceptGdpr() stores through the repository and then sends Unit into an unlimited Channel, which it exposes as acceptedFlow via receiveAsFlow. The view model probably needs to call interactor.acceptGdpr() instead of going to the repository directly, and I still need to check that. I could instead expose a StateFlow from the view model. But a one-shot event fits a channel better than state, which would replay "accepted" after a configuration change. Because the interactor is a singleton, any code that stores an acceptance through interactor.acceptGdpr() also reaches the screen.

In the fragment I inject the interactor and collect acceptedFlow with collectWhenResumed on viewLifecycleOwner. On each emission I call setFragmentResult with a new public REQUEST_KEY_ACCEPT and an empty bundle. Using the fragment result API keeps the screen decoupled from its caller, and GdprApi's caller only needs to register a listener for that key. Because the channel buffers without limit, an acceptance that arrives while the screen is paused waits and is delivered on resume. That relies on collectWhenResumed suspending collection rather than dropping values, which I want to confirm. One edge case is that receiveAsFlow hands each event to only one collector. If two collectors were ever active at once, only one of them would react.

Two small follow-ups come along with this. GdprViewPagerAdapter.Page now takes imageResId, titleResId and subtitleResId, so the three page definitions must use those names. The measuring layout now exposes getPositioningHelperHeight() as a function instead of a positioningHelperHeight property, so the indicator margin calculation has to call it.

For tests, I want to check that acceptGdpr() both stores through the repository and emits exactly one value on acceptedFlow. In a fragment test, accepting should produce exactly one result under REQUEST_KEY_ACCEPT on the parent fragment manager. An acceptance sent while the fragment is not resumed should produce that result once the fragment resumes, and no earlier.